The creation button controller looks up its icons through names that the rest of the code does not use. Other places, such as the watch dialog binding, treat server icon types and the icon-to-drawable lookup under different names. Please make the controller use the same shared icon type and lookup as everyone else, so the code fits together, while its disabled and enabled icon behaviour stays the same.

Right now the controller declares its local as IconKind, converts the renderer's iconType with IconKind.forNumber and passes the result to resolveIcon on the AccountHelper. It does this twice: once for the icon when bit 4 of bitField0 is set, which yields disabledIcon, and once for selectedIcon when bit 0x20 is set, which yields enabledIcon. The callback dispatcher is also moving to IconType.forNumber and getIconResource, and the helper interface declares only getIconResource(IconType). The controller's names therefore no longer match anything. I am renaming it in place rather than adding an adapter or a second enum, because a parallel type would leave two enums describing one proto field.

The behaviour has to stay exactly as it is. A null from forNumber still falls back to UNKNOWN, and a resource id of 0 still leaves the previously loaded drawable untouched. I am keeping the local's name iconKind so the edit stays small. IconType will need a forNumber mapping. The enum notes its numbers are still to be added, so forNumber needs a look before this can build. A test should check that an unmapped number reaches the helper as UNKNOWN, that a 0 result keeps the old drawable, and that each bit drives its own icon independently.